The chart tests depend on state that earlier tests leave behind. The 周期 menu remembers the last period chosen, and the refresh interval is only reset partway through one test, so results change with test order. One test also waits a fixed time for a ranking list to fill, which is fragile. Beyond that, nothing checks the K-line request layout for each period and sub-indicator, the rejection of oversized server replies, or the price and indicator scaling in the panels. These should be covered so that regressions show up reliably, whatever order the tests run in.

Today the per-test setup logs in once, turns on direct input for the input box, clears the screen and waits for the main menu. It does not reset `Config.defaultPeriod`. Because the 周期 menu keeps the last choice, a test that changes the period leaks that choice into every test after it. `Config.refreshInterval = 10` is also set, but only near the end of one test, after it has polled `c.session.values[2]`. Tests that run before that one see whatever value was there before. I'll move both resets into the setup: period 0 and interval 10. Then every test starts from the same baseline, and the late assignment in that test has no purpose and can go.

The 操盘线 path opens item 1061101, waits for the `SortedStockScreen`, then sleeps 1500 ms before pressing fire. If the list hasn't arrived by then, fire lands on an empty list and the `KlineChartScreen` wait fails. If it arrives early, the test wastes time. I'll keep the screen that `waitFor` returns and poll its `rowCount` field in 50 ms steps, up to 100 times, until it is non-zero. That matches how the lists tests wait for rows. A fixed sleep of any length is still a guess.

For the new coverage I need charts that don't go through the network or menus. I'll add a small helper that builds a `KlineChartScreen` on the home screen, sets the code, and calls the private `setIndicator(short)` through reflection. Driving the popup menu for each of the six sub-indicators would be slow, and it would also break whenever the menu layout changes.

The request-layout test covers types 2 to 7 (VOL, MACD, KDJ, RSI, WR, VR) against periods 0, 1, 2 and 100 to 103. It serializes the request with `saveState` and checks four things:
- the byte length equals `getKind()`;
- the leading byte is 0 for a stock;
- the code, period and half the screen width follow, then a -1 int, since no name is held yet;
- after 12 skipped bytes come the main-chart fields (1, 3, then `Config.indicatorParams[0]`), and after 4 more skipped bytes come the sub-indicator type and its parameter count: 2, 3, 3, 2, 1 and 1 respectively.

For a fund code such as 519001 the request should be 25 bytes with a leading 1.

The reply-bounds test feeds `loadState` a fund K-line reply that claims 321 bars, and a minute chart reply for 600000 that claims 242 minutes. Both are more than the screens hold, so both should be ignored and `getCount()` should stay 0, not overrun the arrays. The exact byte layouts I write in the test have to match what `loadState` reads, so I'll check them against the parsing code.

The scaling test pins down `priceToY` over a 10..110 area with prices from 2000 down to 1000: the midpoint maps to 60, and values outside the range clamp to the edges. It then fills every series of each panel with a flat -700 and calls `updateRange(0, 4)`. Every panel must report `hasValues` with max strictly above min, so that a flat series can't cause a division by zero. Volume bars should stand on zero. MACD keeps its negative minimum. KDJ, RSI and the panel at index 4 (its class is `BollPanel`, but the comment treats it as WR) should be fixed at 0..100000. Last, `volumeToY` over a 200..260 area should map the VR panel's flat range to the area's edges, and map 50 on a 0..100 pivot range to 230.